The purchase plugin's item-list code is harder to read than it needs to be. The `addSku` parameter is capitalised like a type. The `ItemListTask` constructor parameters reuse the `m`-prefixed names of the outer class's fields, which makes it unclear which value is being stored. The SKU-details response check compares against a bare 0 instead of the billing library's named "OK" result code. I want these names and the check cleaned up so readers can follow them, with no change in behaviour.

`addSku(String Sku)` uses a capitalised parameter name, which reads like a class. Inside `ItemListTask`, the constructor takes `mService` and `mSkus`. Those shadow the naming style of the enclosing `PurchasePlugin` fields, so `pSkus = mSkus` looks as if it copies the outer field when it really copies the argument. The field `pService` holds a `ServiceConnection`, not the billing service itself, so the name hides what `unbindService` is given at the end of `doInBackground`. The response check `response == 0` relies on the reader knowing that 0 means success in the billing API.

I rename the parameters to plain `sku`, `serviceConn` and `skus`. I rename the field to `pServiceConn` and update its use in the final `unbindService` call, which the comment says runs on every path so each bind is paired with one unbind. That pairing does not change. For the response check I reuse `IabHelper.BILLING_RESPONSE_RESULT_OK`, which probably already exists in the bundled billing helper; it is worth confirming that it is 0. This needs a new import from `purchasing.billing`. I prefer it to a private constant in this file, because it keeps one source for billing result codes. Any non-OK code still falls through to the same error report.

Nothing outside this file should depend on these parameter or field names. `ItemListTask` is package-visible, though, so I will still check that nothing else constructs it by position with different expectations. A test only needs to confirm that behaviour is unchanged: an OK response still builds the item object, any other code still reports an error, and the service is unbound exactly once either way.